The payment screen is part of a broader readability cleanup of the login and pay code. When a user taps WeChat Pay, the installed WeChat version is compared against a bare number, 570425345, that only a comment explains. The order-info log lines also call toString() on a value that is already a String. Readers have to trust the comment, and the redundant calls add noise. The code should state its intent directly, and payment flow and log output must stay exactly as they are.

In onClick, the wxPay branch sets isPaySupported by checking whether iwxapi.getWXAppSupportAPI() is at least 570425345. If it is, it calls wxToPay(), and otherwise it takes the unsupported path. The only explanation is a comment saying this is the minimum WeChat API level that supports payment. The WeChat open SDK already provides a named threshold for exactly this, Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that and drop the comment. I believe it is the same value as the literal, but I should confirm that against the SDK version we bundle so the cutoff doesn't move.

The import is com.tencent.mm.opensdk.constants.Build, and that name collides with android.os.Build. I need to check that this file doesn't import or use the Android Build anywhere. If it does, I'd have to fully qualify one of them.

Both order paths, the WeChat one and the one that ends in DodGooglePay.purchaseInAppNoOrder, log "orderinfo:" + orderInfo.toString(). orderInfo is a String from res.getString("order_info"), so toString() does nothing while the value is non-null. The one difference is null: concatenation prints "null" where toString() would throw. That only makes the log line more forgiving. I'll leave the rest of these blocks as they are, including how orderInfo and resChannelOrder are read from the same key. This matches the renames and named constants going into the other login fragments.

A test should pin down that a reported WeChat support level below the threshold still reaches the unsupported branch, and one at or above it still calls wxToPay(). It should also check that the orderinfo log text is unchanged.